When app run time is logged while moving to the next class and the upload can't happen (no network, a server failure, or an unsuccessful response), the time is stored locally but the video start timestamp is not reset. The next class's video time then seems to start from the old point. On these local-save paths, a class switch should reset the video start, except for type 2.

Today logAppRunTime takes a type and an isNextClass flag. When it can't upload, it calls saveRunTimeLocal(context, endTime, type). That happens in three cases: the device is offline, onFailure runs, or the response isn't a success. The visible part of saveRunTimeLocal only sets the video start timestamp to 0 under some condition whose test isn't visible here. It never looks at isNextClass, so a class switch that falls back to local storage never calls resetVideoStartTimeStamp. The success path probably does reset it, but I still need to check that.

Adding a parameter to the existing three-argument method would mean changing every caller. Instead I'll add a private overload that takes isNextClass, delegates to the original, and then resets when type != 2 && isNextClass. All four fallback calls in logAppRunTime will use the overload, and other callers keep their current behaviour. A test should show that the offline and failure paths with isNextClass true and type not 2 reset the timestamp. With type 2, or with isNextClass false, they should not.